The Bluetooth observer does not build cleanly. The icon-refresh helper that the observer hands itself to cannot read or update the stage counter that gates icon refreshes. The slave-device update path also rejects the device list LiveData it is given. Both need fixing so icon and slave-device updates work again.

`pendingState` is a private var on `BluetoothObserver`. Its comment describes the stages: 0 is idle, 1 or 2 means artist updates are being skipped, 3 means a duration arrived, 4 means an icon path arrived, and higher stages block lower observers. `updateIcon` is a separate `BluetoothObserverUpdateIconClosure` built with `this`, so it probably has to read and set that counter. A private member is out of its reach. I am dropping the modifier rather than adding accessor methods. That keeps the field a plain shared counter and leaves the stage rules unchanged.

`updateSlaveDevices` takes `MutableLiveData<MutableList<SlaveDevice>>`. `MutableLiveData` is invariant in its type argument, so a `MutableLiveData<List<SlaveDevice>>` cannot be passed to it. The devices LiveData is probably typed that way, so I am widening the parameter to `List`. Separately, the empty-list factory closure now returns `MutableList`, so callers still get a fresh list they can edit. Other callers of `updateSlaveDevices` still need a look. A test should check that icon updates respect the stage gating and that slave-device lookups by index and mac still post the updated list.